The favorite toggle in the activity details screen's toolbar menu can show the wrong title and icon. It relies on a value the fragment keeps itself, which can fall out of sync with the view model's favorite state, for example before the first update arrives. The menu item should always match the actual favorite state.

Right now the fragment keeps a private isFavorite field that is written only inside showFavorite, which also updates btFavorite and calls invalidateMenu. onPrepareMenu builds the action_favorite title and icon from that field. This gives two sources of truth. Whenever the menu is prepared before showFavorite has run, such as after the fragment or its view is recreated, it shows the default false rather than the real state. The view model already exposes isFavorite, apparently as a StateFlow-like holder with a readable value, so I'll read viewModel.isFavorite.value directly in onPrepareMenu and drop the field.

showFavorite still updates the button and calls invalidateMenu, so the menu is refreshed when the state changes. I only need to stop it from writing the removed field. I should confirm that isFavorite.value in the view model is a Boolean and not nullable. A test should recreate the fragment while the item is a favorite and check that the menu item's title and icon reflect that state straight away.